Several HTTP tests against the started example each build the web module's base URL themselves. Each joins "http://localhost:", the port of the server that ServerStart.ensureStarted() returns, and "/OrderManagement", and most do it in their own @Before field. The tests that reuse WSAPIServletTest's soap and value helpers still repeat this string by hand. I want one shared way to get the address of a path under /OrderManagement on the started example, usable from any test, so that the host, port lookup and context root live in one place.

Today WSAPIServletTest keeps a url field that a @Before method fills with the full address of /OrderManagement/wsapi, using the web port of the server returned by ServerStart.ensureStarted(). Every test passes that field to soap. XMLAPIServletTest does the same thing with an xmlapi field for /OrderManagement/XMLAPI. OrderTransitionOverHttpTest keeps a base field for /OrderManagement. OrderCreateReadUpdateTest builds its base locally inside the test method. These are four copies of one string. OrderCreateReadUpdateTest already imports soap and value statically from WSAPIServletTest, and OrderTransitionOverHttpTest imports value, so that class already acts as the shared helper home for HTTP tests against the example.

The need is duplication, not a defect. If the context root or the way the port is looked up ever changes, every copy has to change with it. Each copy also drags in a ServerStart import and, in most of the classes, a @Before method that exists only to compute the address.

I will add a public static url(String path) to WSAPIServletTest. It returns the localhost address with ServerStart.ensureStarted().web.port(), "/OrderManagement" and the given path, and it declares throws Exception because ensureStarted may throw. I put it next to soap and value rather than in a new utility class, because callers already import from there and one more static import is the smallest step. Making it take a path, rather than exposing a constant base, is better for two reasons. Callers need different endpoints (/wsapi and /XMLAPI), and a static field could not lazily start the server the way a method call does.

It is reasonable to call ensureStarted on every url call instead of caching the result. The name suggests it is idempotent and returns the already running server, though that is worth a quick look. Inside WSAPIServletTest, the @Before method and the url field go away, along with the org.junit.Before import, and each soap call passes url("/wsapi") directly. The path argument must start with a slash, since the method concatenates without adding one. All current callers pass "/wsapi" or "/XMLAPI", which fits.

Other tests change alongside this. OrderCreateReadUpdateTest uses url("/wsapi") and url("/XMLAPI") instead of its local base. OrderTransitionOverHttpTest and XMLAPIServletTest drop their @Before fields and ServerStart imports and import url statically. Those files also carry unrelated edits, such as dropped imports, a trimmed accept step and revised doc comments, which I treat separately. I still need to check that XMLAPIServletTest's private post builds its target from url with the path it receives. I also need to check for any remaining references to the removed fields.

No new test is needed for a helper this small. The existing tests pin it down. The three WSAPIServletTest cases (create/read/update/find, the InvalidOrderSpecificationFault cases, and the 403 for a caller not signed in) have to keep passing against url("/wsapi"). The XML API and transition tests passing against url("/XMLAPI") confirm the context root and slash handling are right. If the server were not started first, url itself starts it, so test order should not matter.